The feedback-model JSON helper for the viewer-reactions mutation calls its parser through single-letter methods: `f()`, `d()`, `b()` and `h()`. Nobody reading or reviewing the parsing loop can tell what it does without looking the methods up. Sibling helpers for other GraphQL models share the same loop and have the same problem. The parser calls in this helper should use descriptive names, so the parsing logic reads plainly. The parsed result must stay exactly the same: null for non-object input, null fields for JSON null, and unknown keys skipped whole.

Today `parseModel` checks `jsonParser.f()` against START_OBJECT. If the input is not an object, it calls `d()` and returns null. Otherwise it loops on `b()` until END_OBJECT, reads the key with `h()`, steps onto the value with `b()`, hands off to `parseField`, and calls `d()` so the next read lands on a field boundary. `parseField` uses `f()` to test for VALUE_NULL before filling `id`, `legacyApiPostId` and `reactors`.

From that usage the meanings are clear. `f()` is the current token, `b()` advances, `h()` is the current field name, and `d()` skips the rest of a nested value. These are the standard JsonParser operations `getCurrentToken`, `nextToken`, `getCurrentName` and `skipChildren`. The problem is readability only; the logic is not wrong. I call those names directly rather than adding comments or local wrapper methods. Comments would leave the opaque calls in place. Wrappers would add indirection that every sibling helper would then need to copy. The same loop appears in the parent ViewerReactionsMutationFragmentModel helper, the FetchPageBudgetRecommendation helpers and the like-mutation helper, so I apply the same renaming there to keep them consistent. Where a helper also serializes, the generator calls need similar treatment, for example `writeStartObject`. I still need to confirm that the JsonParser type in use exposes these names with the same semantics.

This is a pure substitution, so the control flow does not change. The call `jsonParser.l()`, which reads string values for `id` and `legacy_api_post_id`, keeps its current name here. Its exact meaning needs a look before I rename it, so I don't guess. The edge cases stay as they are. Non-object input still skips its value and yields null. An explicit JSON null for `legacy_api_post_id` still leaves `postId` null. Null `reactors` never reaches the SimpleReactorFieldsModel helper. Calling `skipChildren` after a scalar value should be a no-op, just as `d()` behaves in the current loop.

A test should pin these behaviours so that any mismatched mapping shows up. A non-object top-level value should return null and leave the parser past it. A full object should fill `id`, `legacyApiPostId` and `reactors`. JSON nulls should produce null fields. An unknown key with a nested object or array should be skipped without throwing off the next field. A nested `feedback` inside the parent model should parse the same way.